The Dagger subcomponent builders in the app's dagger package, such as the one for JetstreamActionBarActivity, rely on a helper class called InjectionUtils in an unclear package, "unnamed". They should depend on Dagger's own null and builder checks so the generated injection code lines up with the Dagger library. Null rejection and missing-seed failures must behave as before.

Right now the JetstreamActionBarActivity subcomponent builder imports unnamed.InjectionUtils. Its seedInstance stores the activity through InjectionUtils.checkNotNull, so a null is refused and a later call replaces the earlier seed. Its build calls InjectionUtils.checkBuilderRequirement on the seed and the activity class before it creates the Impl with the component. The helper's package name is odd and tells me nothing. Dagger already provides dagger.internal.Preconditions with checkNotNull and checkBuilderRequirement, and these builders expect exactly those methods.

I'll replace the import and both call sites with Preconditions and keep the argument order and the return-the-argument use of checkNotNull. This file is one of many. The InsightsFragment, AddStaticIpActivity, AppAboutActivity, AppSupportActivity and FamilyWifi builders need the same edit. I should search for any remaining InjectionUtils users before deciding whether that class can go. A test should confirm three things: seeding null throws, building without a seed throws, and a seeded build returns an Impl that holds the last activity given.